The back-button click listener shared by the help detail, privacy, record files and user agreement screens sits under the Material library's datepicker package with a meaningless name. That misleads readers into thinking it is library code. It should live in the app's own package under a name that says what it does.

Today PrivacyActivity imports d_2 from com.google.android.material.datepicker and wires binding.iconBack to new d_2(this, 2). The same class serves HelpDetailActivity (1), RecordFilesActivity (3) and UserActivity (4). Its own comment says each kind closes its page. The class has nothing to do with date pickers, and its placement inside a third-party package namespace hides that it belongs to the app.

I move the class into app.voice.listeners as BackClickListener and keep the activity and kind fields and the constructor signature unchanged. That way every call site only swaps the import and the class name, and the int arguments stay the same. Splitting it into one listener per screen would touch more code for no gain. Every importer of the old name must be updated, and other files may also reference d_2, which still needs a look. A test should check that clicking the back icon on each of the four screens still closes that page.